DoubleUtil has two parallel sets of arithmetic helpers: add/subtract/multiply/divide, and the "2" variants (add2, subtract2, multiply2, divide2). Callers are split between them. The in-stock task summary, stock totals, cost totals, debt amounts, discount ratios, price scaling and stock-in percentages all use the "2" variants, while other code uses the plain ones. Every caller should use add, subtract, multiply and divide, so that amounts and quantities are computed the same way everywhere. Then a total on one screen cannot differ from the same total on another.

In this presenter, the loop over the task's products builds the summary text. For products without a quantityUnitName, it accumulates mainUnitCount and remainMainUnitCount. For products with one, it keeps per-unit entries in inputProductsWithMainUnit, inputProductsWithAuxUnit, remainProductsWithMainUnit and remainProductsWithAuxUnit. The first product seen for a unit name seeds the entry by plain assignment. Each later product for that name is summed in with DoubleUtil.add2. The remaining figures are differences such as productRemainQuantity minus getUseQuantity(), and those differences are summed with add2 as well. The NumberUtils.isNearZero checks against decimalPlaces decide whether a product contributes at all, and they stay as they are.

The problem is not in this loop's logic. It is that the project calls two families of helpers for the same operations. Some screens sum stock or money with add2, and other places use add. A comment in OtherCostDialog even refers to DoubleUtil.add while the code beside it calls add2. Having two ways to add two doubles invites results that drift apart. I want one family used everywhere: add, subtract, multiply and divide.

I am not rewriting the accumulation with BigDecimal inline or adding rounding at each call site. That would scatter the precision policy across dozens of files. Keeping DoubleUtil as the single place that owns it is what the code already suggests. So each call site only swaps the method name and keeps its arguments and surrounding logic unchanged. Before relying on that, I still need to read both families in DoubleUtil. If the "2" variants round to a fixed scale, or treat a zero divisor differently, then callers may now show more digits or behave differently on that input. That needs a deliberate check, not an assumption.

The division callers carry the most risk. OrderSpecListAdapter and OrderProductDetailAdapter divide selectPrice by price, and a zero price is possible. Those adapters then show the discount only strictly between 0 and 1, or 0 and 100, so divide must yield something outside that range for a zero price, as divide2 presumably did today. That still needs confirming. StockOrderListAdapter already guards on quantityRealAbs being nonzero before dividing by quantityAbs, and clamps values below 1 up to 1. UnitActivity divides two unitRatio values. In this presenter the inputs can be negative, for example when the used quantity exceeds the remaining quantity. Addition should be indifferent to sign, but it is worth a test.

Beyond this file, the same rename is needed in every other caller. That covers the stock-flow screens, combo quantities, order placing, the product copy and add screens, the debt adapters and the expense totals. Other files not yet covered need a project-wide search, so that no add2, subtract2, multiply2 or divide2 call remains. Once none remain, whether to retire those methods is a separate decision.

Tests should pin down a few cases. In this presenter, several products sharing one quantityUnitName must produce a single summed entry, and values like 0.1 and 0.2 must sum without a stray binary tail in the text. The remaining totals must match productRemainQuantity minus the used quantity. Elsewhere, the debt helpers should give 150.00 - 100.00 = 50.00, and the discount should give 80 for 8 against 10. A zero list price must hide the discount view, and price scaling with a rate of 1 must leave prices unchanged.